The download-state observer for audiobook tracks has two problems. First, a failed track download currently stamps the app-review data with a fresh "last item favorited" time. A download failure is not a favorite, so this skews the signals used to decide when to ask for a review. A failure should reset that data instead. Second, the observer no longer matches the reworked disc-track id, unique-id and player-controller APIs that the rest of the player module now uses. It needs to follow them so the module builds and behaves the same as before for downloaded and removed tracks.

Today the observer handles three states for each disc-track id. On Downloaded it derives the audiobook id through the static `AudiobookDiscTrackId.getAudiobookId(discTrackId)`, maps it with `uniqueIdProvider.getMediaItemId`, marks the item downloaded and drops its persisted item data. On NotDownloaded it may pause playback and then clears the downloaded flag once `downloadController.getTrackIds` comes back empty. On Failed it sets `appReviewUnderlyingData.lastItemFavoritedAt = Date()`. That last branch is simply wrong: it records a favorite that never happened. Calling `appReviewUnderlyingData.clear()` resets the review data and fits a failure better.

The rest is catching up with the id rework in other files. `toDiscTrackStatePair` now returns the `AudiobookDiscTrackId` it creates directly. Elsewhere, `getAudiobookId()` and `parseDiscTrackIndex()` are instance calls on that type. `getAudiobookId()` returns a typed id, and the collector compares it as such. Here I need the raw string for `playerController.getTrackPosition`, `downloadController.getTrackIds` and the unique-id provider, so I take `.value`. I could add a local helper that keeps the old static shape, but that would leave two ways to parse the same id. Calling the instance methods, as the other callers now do, is cleaner.

Two renames come along with this: the unique-id provider's `toUniqueId` and the player controller's `currentTrackId` property. The other call sites of both probably need the same update and still need a look. The pause condition stays as it is: a non-null current track id, a matching id, and the position's `trackIndex` equal to the parsed disc-track index. The same goes for the "any track still downloaded keeps the flag" rule and the Main-dispatcher launch of `pause()`. I keep `audiobookId2` as a separate derivation rather than reshaping that block, so this work stays a mechanical migration.

Tests should pin several things. On Downloaded, `updateDownloadState(…, isDownloaded = true)` and `removeItemData` receive the id produced by `toUniqueId` for the audiobook's `.value`. On NotDownloaded, the player pauses only when the removed track's index equals the current position's index, and the flag clears only when no track ids remain. On Failed, `clear()` is called and `lastItemFavoritedAt` is no longer touched.